The movie screens read the video link from the launching Intent in two ways: through the VIDEO_URL key constant in some places and through a hard-coded "Video" string in others. Today these happen to name the same extra, but only a comment keeps them linked, so renaming the key would quietly break the watch button and openload embed playback. Every read of the link should go through one key, and the openload helper's cryptic parameter name should say what it holds.

In MovieActivity_2 the watch button's click handler re-reads the link with getIntent().getStringExtra("Video"), and loadEmbedPage reads getExtras().getString("Video") before checking for the openload embed prefix. The comments admit that "Video" is the same key as VIDEO_URL, and MovieActivity's playOpenloadEmbed has the same literal. Nothing enforces the match, so a change to the constant would leave these reads returning null. I'll switch every one of them to VIDEO_URL in both activities and drop the comment text that only existed to explain the duplication. I'm not adding a second constant or a helper, because the existing key already says what's needed. I'll also confirm that VIDEO_URL resolves in MovieActivity_2, whether it's declared there or imported from MovieActivity.

While I'm in ejecutar, I'll rename its parameter from aaa to code. The value is the openload stream code that gets appended to the URL and passed to jsCallback.onStreamReady. Runtime behavior should stay the same as long as VIDEO_URL equals "Video", and I need to verify that before relying on it. A test should launch the activity with the link under VIDEO_URL and check two things: an openload embed link makes loadEmbedPage show the window, and a non-embed link does nothing.